The comments around class and feature creation in the type package describe the wrong hazard. They say the IDs "must keep matching" the TypePackage constants and call a constant "the number", although the calls pass those constants directly. The comments should state the real risk accurately.

Each createEClass call here passes a TypePackage constant such as LOCAL or REALIZATION, and each createEReference passes one such as ELEMENT__ABST. No literal number appears. So the current wording misleads. "Those IDs must keep matching the constants" suggests a second copy of the numbers that someone keeps in sync by hand, and "the number is the feature ID" refers to a number that is not there. The real danger is positional. createEClass appends, so inserting or reordering a call puts every later class, including the enums, at a different position from the one its constant names. I am rewording both comments to say that. The explanation of feature ID versus position for element's references stays as it is.

This is a comment-only change, and the factory comments are being aligned in the same way. A useful test would assert that each classifier's list index equals its classifier ID.